The login location-sync callbacks no longer line up with the names the rest of the project now uses. Several fields on the login activity and some dialog helper methods have been renamed elsewhere. The country-list callback still uses the old names, both in its code and in its comments, so it no longer builds and its documentation describes fields that no longer exist. It should use the current names throughout and behave exactly as before. The country table rebuild, the version_location bookkeeping, the choice of the next request and the error dialogs must all stay the same.

Today the country callback, on success, clears the country table and refills it through the activity's database helper. It then inserts a version_location row carrying country = 1 and a create_date, reads back MAX(id), and stores that id on the activity. After that it compares two activity fields against countryVersion and locationVersion, using strict less-than, to decide between requesting provinces, calling LoginActivity.loadCustomerInfo, or ending the chain. On failure, an empty list, or an unsuccessful response, it builds a dialog through DialogUtils, tagged " (API GetCountryLs)", hides the mail button and closes with DismissClickListener2.

The need comes from renames made elsewhere. The activity, probably LoginActivity, now exposes its helper as localHelper rather than database. statusVersion is now pendingCount, statusPrivacy is now lastStatus, and upperStatus is now errorCode. DialogUtils has setMessage and configureWindow in place of setErrorMessage and configureDialogWindow. VersionLocationCallback, ProvinceCallback and AmphurCallback are moving to the same names, so this class has to follow or the build breaks. I'll take the names as the project defines them, even where they read oddly against their use. pendingCount ends up holding a version_location id, and lastStatus is compared against country and amphur versions. Why those names were chosen is unclear, so this change won't try to rename them again.

I could leave forwarding aliases under the old names on the activity and in DialogUtils and keep this file alone. That would leave two names for the same state, and ProvinceCallback's comments already talk about pendingCount and lastStatus. Half-migrated wording would make the chain harder to follow. A straight rename here, matching the sibling callbacks, is cleaner.

The comments matter as much as the code. The class javadoc names the two comparison fields. The note about insert returning -1 says which field is left untouched. The comment after the MAX(id) read says which field receives the id. The worked example says that a value of 3 against countryVersion 4 requests provinces while 4 does not. All of these should use the new names, so that they agree with the updated VersionLocationCallback javadoc and ProvinceCallback. The logic must stay exactly as it is:
- the strict comparisons;
- leaving pendingCount unchanged when the insert fails or MAX(id) is null;
- passing pendingCount as lastId into ProvinceCallback along with countryId, countryVersion and locationVersion;
- the listener codes 14, 15 and 16.

I also need to check that nothing else still refers to the old field or helper names. The remaining location callbacks and LoginActivity itself may still use them. Those need a look, since a leftover call such as inflateDialog would fail the same way. Every getWritableDatabase and insertCountry call in this class should go through localHelper, so no call is left on a removed field.

For tests, the first bar is that the project compiles with no old identifiers left. Beyond that, a behavioural test should pin down the branching. With lastStatus below countryVersion, a province request is queued with the freshly read version_location id. With lastStatus equal to countryVersion and errorCode below locationVersion, loadCustomerInfo receives pendingCount. With both equal and uidx or systemCidx empty, the chain stops. A test with an empty or null country list should show the no-data dialog, and a failure should show the connection-error dialog, each with the GetCountryLs suffix, so the DialogUtils renames are covered too.